The cashdesk API class (MealCashdeskApi) declares its request methods with an oddly named return type, Observable2, while ApiClient and the other remote contracts (account verification, WeChat binding, QR-code payment, messages, forgotten password) are moving to the standard RxJava Observable. Callers therefore deal with a type that matches neither the client nor the rest of the app. Every cashdesk request, including the overrides of AssetQueryService, should return io.reactivex.Observable. Request paths, parameters and the pay-password hashing must not change.

Today every public method in MealCashdeskApi returns Observable2<T>: queryPayOrder, queryTraceAsset, checkPayStatus, doPay, queryGiveUpReason, querySmallAmountGuideInfo, goPay, the asset query that takes assetType, marketInstrumentNo and assetContents, queryCouponDetail, saveGiveUp, openSmallAmount and verifyCode. Each one builds a map or a request object and hands it to ApiClient.getInstance().get or post along with a response class. Nothing in these bodies works on the stream. Where Observable2 comes from is unclear to me. The same sweep turns up a second unclear name, mk4, in AccountApi. Neither name says what it is, and the sibling contracts are all moving to io.reactivex.Observable.

The problem is the mismatch. The classes and interfaces, AccountApi, WeChatBindRepository, QrCodePaymentRepository, MessageContract and ForgetPasswordApi, are being converted to plain RxJava Observable. If the cashdesk API keeps Observable2, its callers see one type from this class and another from everything else. Any code that combines cashdesk streams with account or verification streams then depends on whatever relation Observable2 has to Observable. That is the part I want gone.

The fix I am choosing is to import io.reactivex.Observable and change only the declared return types, leaving every method body as it is. The code suggests one alternative: keep Observable2 here and convert at the call sites. That would push the same conversion into every consumer and leave the class out of step with its own interface. Another option is wrapping ApiClient's result explicitly in each method, but that only makes sense if ApiClient's get and post return something other than Observable. I still need to confirm their return type. If it is already io.reactivex.Observable, the bodies compile unchanged and no wrapping belongs here.

Three methods are overrides: queryPayOrder, queryTraceAsset, and probably the asset query as well. AssetQueryService has to declare the same Observable return types, or these overrides stop matching, so that interface changes in the same step. After that I need to check every caller of these methods. Subscriptions, operator chains, and any explicitly typed fields or variables that named Observable2 for a cashdesk request all need a look. A caller that stores the result in a field typed with the old name will break at compile time. That is useful, because it shows exactly where the old type leaked.

The behaviour inside the methods has to stay exactly as it is. doPay still replaces verifyPayPassword with MD5Util.enc of it, and only when it is non-null. queryTraceAsset still puts trace_id and asset_type into the map even when they are null. queryPayOrder still sends pay_order_no and product_category. The endpoints, such as api/v1/pay/check_status, api/v1/pay/go_pay, api/v1/pay/coupon_detail, api/v1/give_up_pay/save and api/v1/pay/verify_code, keep their paths. The response classes passed to ApiClient are unchanged too. The only thing that moves is the static type callers receive.

For tests, the main thing to pin down is that each public method, and each AssetQueryService override in particular, is typed as io.reactivex.Observable and can be composed with the Observable streams from AccountApi without adapters. Behavioural tests against a stubbed ApiClient should also confirm a few things. doPay must send the MD5 of the pay password and leave a null password untouched. queryTraceAsset must forward null trace and asset values. saveGiveUp and openSmallAmount must still emit the raw JsonObject they received.